The code that decides whether a class is a PT class compares the teach method against a bare literal 3. This happens in the application helper and in many other scheduling places. Readers have to guess what 3 means, and the copies can drift apart. Every one of these checks should use one clearly named PT teach-method value.

Right now `ApplicationHelper.isSelectCoach(WorkoutClass)` sets `isPT` by calling `IntegerUtils.isEquals(workoutClass.getTeachMethod(), 3)`. The same magic number shows up in the schedule view holder, the schedules fragment, the view model and `ScheduleHelper`. Some calls pass it as `Integer.valueOf(3)` and one uses `intValue() == 3`. Comments like "teach method 3" only hint at what it means. I want one named value next to the schedule API, `ScheduleApi.TeachMethod.PT`, and every call site should refer to it. A local constant in each helper would just keep the duplication.

The behavior has to stay exactly the same. PT must still equal 3, and it must still work with the `IntegerUtils.isEquals` overload and with `Integer.valueOf` and `intValue()` comparisons. So it should probably be an int constant, not an enum. In this file I only need to add the import and swap the literal. A test should confirm that a teach method of 3 still counts as PT and that other values and null classes do not.